The pay screen calls methods on its Lottie loader, Glide transition options and bottom-sheet behaviour through short, unclear names (o, F, h, d0, c) instead of the libraries' documented methods. The code is hard to read and review, and probably fails against the published library APIs. These calls should use the documented method names while the screen behaves exactly as before.

The pay view's extension functions on ActivityPayBinding start the promo-code loader with F() and stop it with o(). The country flag gets its fade through DrawableTransitionOptions().h(). In setupBottomSheet the callback is registered with d0(...) and the sheet is opened with c(3). Nobody can tell what these do without digging into the libraries, and they probably don't resolve against the documented APIs. From the calls around them, the loader is a Lottie view, so the pair maps to playAnimation() and cancelAnimation(). The Glide option is crossFade(). The behaviour calls are addBottomSheetCallback(...) and setState(3), where 3 is probably the expanded state.

I'm keeping the literal 3 rather than switching to a named constant, so this stays a pure renaming with no change in behaviour. The fortune wheel view has the same problem: its Lottie calls become playAnimation() and addAnimatorListener, and its Glide load call is renamed. MediaHelper.A there has to become buildMediaUrlForPath in MediaHelper as well. There is little to unit-test. The checks are that the project compiles, that the loader spins while a promo code is applied and stops afterwards, that the flag still cross-fades, and that the bottom sheet still expands with its padding animations.